The fullscreen alarm screen's view model no longer compiles. The alarm store get use case has been rebuilt with new accessor names. The screen still has to load the ringing alarm by id, show the next alarm date and show the sleep duration, so its calls need to follow the new accessors.

FullscreenAlarmViewModel calls three methods on alarmStoreGetUsecase: getAlarmById in getAlarm, getNextAlarmFlow for the next alarm date, and getActiveAlarmFlow for the sleep duration. The rebuilt AlarmStoreGetUsecase has none of these. It offers getById(Int), nextAlarmFlow() (the enabled alarm that rings first) and getAlarmFlow() (the wake-up alarm, nullable). The way to fix it is to point each call at its counterpart. getById still takes an Int, so the existing toInt() narrowing and the null check before emit stay as they are.

One choice needs thought. For sleep duration I could use wakeUpAlarmNotNullFlow, which has no nulls. I pick getAlarmFlow instead because the old flow is named "active" alarm and is probably nullable, and AlarmViewModel uses getAlarmFlow for its wake-up state. I still need to check that SleepDurationFlow accepts Flow<AlarmModel?>, and that NextAlarmDateFlow accepts nextAlarmFlow's nullable type. A test should pin down that getAlarm emits nothing for an unknown id and emits the model for a stored id.